The serializer adapter interface and its implementations refer to the descriptor, encoder and decoder wrapper types by meaningless names, such as supportingTextColor$material3_release and textFieldWithLabelPadding_a9UjIt4$default. Readers cannot tell what each parameter is. These types should carry names that say what they are, with behaviour unchanged.

TabSlots is a delegating serializer. It implements TabRowKt$TabRow$3 and passes every call on to a wrapped delegate. The descriptor is wrapped with .of(...), and the encoder or decoder is unwrapped through getEncoder() or getDecoder(). The types in those signatures are named supportingTextColor$material3_release for the descriptor wrapper, textFieldWithoutLabelPadding_a9UjIt4$default for the encoder and textFieldWithLabelPadding_a9UjIt4$default for the decoder. The names are unclear and hide what each one is. I'm renaming them to ShapeDescriptor, FormatEncoder and FormatDecoder, and the descriptor helpers to SerialDescriptorFactory and PrimitiveKinds. I'm keeping the bridge shape and only changing the identifiers, so nothing about wiring or behaviour moves.

The rename has to reach every implementor at once, or the @Override methods will no longer match the interface. That covers the interface, its anonymous delegate, BooleanIntSerializer, UsersFilterSerializer, StringEnumIDSerializer and probably others I still need to check. Existing round-trip tests for these serializers should keep passing unchanged. That is what confirms the work is a pure rename.